Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ViewPager) that the compiler and lint now flag as redundant. That warning noise hides real issues. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In ContentPicture's setup, after reading ID and selectIndex from the intent extras, I fetch viewPager, txtTitle and txtCommentsContent by id and cast each result by hand. The casts add nothing. Since findViewById is generic, the type is probably inferred from the field it is assigned to, so each cast is redundant and only produces warnings. The same pattern repeats in the other activities and in the list adapters' holders. I plan to remove the casts everywhere rather than suppress the warning, because suppressing would keep the clutter and hide any later cast that actually matters.

Behaviour should not change. The lookup still returns the same view, and a mismatched layout type would still fail with a ClassCastException at the assignment. I still need to check the compile SDK and support-library version so that generic inference is really available in every module I touch. Checking that the build and lint stay clean is enough, and no new test should be needed.